The view binding classes in the app, among them the one for the pro activation code bottom sheet, look up their child views through a helper from a package called `unnamed`, with an unclear origin. It sits outside the AndroidX View Binding library that these classes already build on. We want every binding class to use the standard AndroidX lookup instead. That removes the stray dependency, matches what the View Binding tooling normally produces, and keeps these classes easy to maintain. Each binding must still find the same views, in the same order, and must report a missing view exactly as it does today.

Today the static bind method of FragmentProActivationCodeBottomSheetBinding runs inside a labelled missingId block. Before each lookup it assigns id, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected type: ZButton, LinearLayout, ZTextInputField, ProgressBar or ZTextView. A null result breaks out of the block, so the code after it can report which id was absent. The close button container is fetched as a plain View because it is the root of an included layout, and CloseButtonFrameBinding binds it right after. The only problem is where the lookup helper comes from. It lives in `unnamed`, whose purpose is unclear, and the class already imports androidx.viewbinding.ViewBinding.

AndroidX provides ViewBindings.findChildViewById in the same package, and it does the same job. Its parameter order is the reverse: the root view first, then the id. So I switch the import to androidx.viewbinding.ViewBindings, drop the ViewFinder import, and swap the arguments at every call site. I could keep ViewFinder as a thin adapter over the AndroidX call. That would leave the odd dependency in place for no benefit, so I replace the calls directly. I also keep the structure as it is: the id assignment before each lookup, the missingId label, the casts and the comments all stay. That way the error reporting names the same view as before.

The argument swap is the main thing to get right. Both parameters are ints and Views, so a wrong order would not compile, which helps. The casts still assume the layout types match, and a mismatch still fails with ClassCastException rather than taking the missing-id path. The included CloseButtonFrameBinding is bound the same way. The other binding classes need the same edit: LayoutCartActionBottomsheetBinding, FragmentDinePaymentStatusBinding, LayoutFragmentO2CartBinding and probably more. Once none of them reference ViewFinder, it may be possible to delete it, but I still need to search for any remaining users first.

A test should inflate the layout and call bind, then check that each field refers to the view with the matching id. A second test should remove one id, for example R.id.loader. That bind call should still throw and name that id, and the ids before it in the order should still resolve.